When I reopen a view's edit dialog and change only its stored SQL, the OK button stays disabled. The edit can't be applied and never reaches the saved model. Changing the SQL text alone should mark the dialog as changed so the edit can be confirmed and saved.

In SQLExecutor, the listener on the Swing text editor handles document changes. It only calls setDirty(true), posted with Display.asyncExec, when a marshaller is set. In an object editor's dialog there is no marshaller, so the dialog's activity listener never hears about typed text. No change to the text can enable OK. I'll add a branch for the case without a marshaller: when activityListener is set, post the parameterless setDirty() to the SWT thread, which notifies the listener. The post is needed because Swing fires the change on its own thread. It also needs an isDisposed() guard, because the dialog may close before the runnable runs.

The text is also set while the view loads. So in ViewEditDlg the listener has to be registered after updateGUI, otherwise the dialog opens already dirty. The setDirty() comment should also say it fires on text changes. The test should reopen a saved view and check that OK starts disabled. It should then append SQL on the Swing thread, confirm OK becomes enabled, and reload the saved model to check that the definition includes the appended text.